Big smiles from the first two smile sets go out with the wrong digest, or with none, because their digest lists are tied to other sets. Each big smile should carry the digest from its own set so that receivers can match it.

In `TextFormatUtils`, `PACK_MD5` ties `smile_1_md5` and its gif list to pack 3, and `smile_2_md5` to pack 4. In the big-smile fragment, those same lists are loaded for `smile_bar_4` and `smile_bar_5`. `PACK_BARS` begins at `smile_bar_2`, so pack n probably maps to bar n+1. Under that mapping, sets 1 and 2 belong to packs 1 and 2, which are bars 2 and 3. Packs 5 to 7 and their lists already line up, so I leave them alone. I could renumber the arrays or shift `PACK_BARS` instead, but the pairing is the one thing that is wrong, so I change only the pack numbers.

The fragment's `switch` also has to move to `smile_bar_2` and `smile_bar_3`, and its comment needs updating. After that, bars 4 and 5 have no digest lists and will send empty strings, like other bars without lists. A test should open the panel, choose `smile_bar_2` and tap its first smile. It should then check that the message is "Smile 1-1" and that the extdata contains `smile_1_md5[0]`.